The test for a phone whose location is allowed only in the foreground stops too early. It checks that a watch asking for the phone's position makes the main screen open the location permission screen, and nothing after that. It does not check that the screen's "Open settings" button actually opens the app's system settings page. It also does not check that the phone's positions start reaching the watch once the user allows location all the time and comes back to the app. Without that, the recovery path users depend on could break unnoticed. The test should cover that journey from start to end.

Today `missingBackgroundLocationOpensThePermissionScreen` signs in and pairs a watch. It grants coarse location, with fine location too but not background, opens the main navigation and has the watch ask for the phone's position. It then waits up to 30 seconds, idling compose on each check, until the nav controller's current destination is `locationPermissionFragment`, and it ends there. The sibling test, where background location is granted from the start, goes on to feed GPS fixes and waits for each latitude to arrive on the watch. That feeding and waiting logic sits inline in that test body, along with the two lines that enable the GPS and network providers on the shadow `LocationManager`.

The gap is that the foreground-only test proves the app sends the user somewhere, but not that the user can get out again. The permission screen's job is to get background location granted and then let the phone's fixes flow to the watch. If the button launched the wrong intent, or the app failed to pick up the new permission on return, no test would notice.

I want both tests to end with the same check, so I'll pull the shared parts into private helpers in this class. One helper enables both providers and returns the `ShadowLocationManager`. The other takes the watch and that shadow and runs the whole fix sequence: the first fix at 47.1, the 100 km jump north, and the metre-a-second walk. I'm moving the comment describing that sequence into the helper's doc, and noting there that what reaches the watch must be the actual position, not just a status. The helper needs the shadow type as a parameter, so the test imports `ShadowLocationManager`. Copying the fix loop into the second test would work, but the two copies could drift apart, and the point is that both paths end in the same observable outcome.

In the extended test I enable the providers after the main navigation is up but before the watch asks. That way a fix is possible as soon as permission allows it. Once the permission screen is current, I assert that "Keep location always on" exists, then click "Open settings". I check that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, taken from the shadow of `AppHost.mainActivity()`. This pins down that the button leads to the app's own details page rather than a generic location settings page. Then I simulate leaving and returning. I pause and stop `AppHost.mainScreen`, grant `ACCESS_BACKGROUND_LOCATION` on the shadow application, and restart and resume it. Only then do I call the shared helper and expect every fix to reach the watch.

The edge that matters is the return trip. The app has to notice the new permission when it comes back to the foreground, not only on a fresh launch. Granting the permission between stop and restart, rather than before the click, is what makes the test exercise that. I'm also relying on the helper's long per-fix wait (90 seconds) being enough after the lifecycle bounce. The helper probably also covers any delay before location updates restart, since its first fix has no pacing. I should still check whether the lifecycle handling that restarts updates needs changes elsewhere for this to pass.

The test should pin down three things. It should confirm the permission screen's text and button are present. It should confirm the button's intent action. Most importantly, it should confirm that after the user allows background location and returns, the phone's positions arrive on the watch just as they do when the permission was granted from the start.